When a user who is not signed in submits the join-company form, the app only tells them to log in after it has done all the other preparation, including converting every selected image to Base64. The login check should come right after the address check, so the user is stopped before any of that work starts.

The join-things form has the same late check. It should be moved to the same point.

In creatCategory, the checks run in this order: site, company name, phone, category, then IschooseAddress. After those, the code reads address_text_detail and builds the site string. Then it loops over mdatas and calls ImageUtils.bitmapToBase64 on each bitmap. Only then does it check app.getUserBean() for null. A signed-out user therefore pays for every image encode before seeing "请先登录". The check depends on none of that work, so I can move it directly after the address check. That way it fails before any encoding or string building. The user-facing behaviour stays the same: the same toast and an early return. Only the order and the cost change, and I update the doc comment to list the signed-in check last.

JoinThingsActivity has the same late placement. There the check comes after the site concatenation and the Gson serialization of addCategoryBeans, so I move it after its address check too. A test should pin down two things. First, with no user and every field valid, the login toast appears and no images are encoded. Second, when the address is missing, the address toast still appears before the login one.